The sound manager crashes if any code asks for it before the table has set it up with a context, for example a button click early in startup. Such an early request should give a silent manager instead of crashing. Once the table sets sounds up properly, real sounds should load and play. Also, on Lollipop and later, several effects should be able to play at once, as they do on older Android versions.

Right now the constructor calls context.getApplicationContext() without checking for null. getInstance probably builds the instance with no context when initialize has not run yet, so an early call like getInstance().playButtonClick() crashes. If I only guard the constructor, a second problem shows up. initialize builds a new instance only when instance is null. A silent instance made early would then stay in place, and the table would never get its sounds. So the constructor should leave appContext null when there is no context and skip LoadSoundsTask, since nothing can load without one. initialize should also replace the instance when it is null or when appContext is null. I prefer this to making getInstance refuse or throw, because callers already expect an object back, and a manager that plays nothing is harmless. The rest of the constructor still runs, including the thread and handler setup, so the early instance stays usable.

There is a related gap in initSoundPool. The Lollipop path builds the pool through SoundPool.Builder without setMaxStreams, which probably falls back to a single stream. The older path allows up to 10. I'll set 10 on the builder too and fix the comment. A test should clear the instance, call getInstance().playButtonClick() before a round, and check that nothing crashes. It should then check that the table's setup replaces that instance and that sounds are played on the pool.